The click listener classes are named generically, so their purpose is unclear. `ButtonClickListener` only handles the checkout page's area selector, Pay button and terms link. `OrderActionListener` only does navigation from the product detail page. Give each class a name that says which page it serves and what it does, so readers stop guessing or reusing them in the wrong place. Behaviour must stay the same.

On the checkout page, the area selector, the Pay button and the terms text each get a `ButtonClickListener` built with the page and an integer kind: 0, 1 and 2. The class comment says kind 0 opens the area picker, kind 1 submits the order, and any other kind opens the terms page. So this is not a general button listener. It is tied to `CheckoutPage`. `OrderActionListener` has the same problem in the other direction. It takes a `ProductDetailPage` and only goes back or switches tabs, so "Order" in its name misleads.

I considered replacing the kind integers with lambdas or separate classes. That touches more logic than a naming fix needs, so I am only renaming. The class becomes `CheckoutClickListener`, and its file moves with it. I update the three construction sites in this file and keep the same kind values. In `ProductDetailPage`, `OrderActionListener` becomes `ProductNavigationListener`, again with kinds unchanged. Fields, constructor parameters and dispatch stay as they are.

I still need to search the project for any other references to the old names, including tests or reflection, so nothing dangles. A test should check that tapping each checkout control still triggers its action: area picker, order submission, terms page. The product page's Back, Cart and not-available buttons should also navigate as before.